Top-level catalogues, and catalogues whose parent no longer exists, are not handled properly. Such a catalogue is probably stored with a NULL parent, yet looking it up by title and parent, checking whether an update is allowed, and checking whether a create would duplicate an existing row all compare against the raw parent id. These checks therefore miss the stored row, so duplicates can be created and valid updates rejected. The lookups should treat a missing or invalid parent the same way it is stored. Separately, the code that loads a catalogue's trainings leaves result sets open, and they should be released.

In `CatalogueDB` the parent condition in the title-plus-parent lookup is built the same way in three places: the select around line 113, and the update and create checks that call `DatabaseFacilities.testUpdate` and `testCreate`. Each one turns `catalogue.getIdSuperCatalogue()` into a string without any check. From the names, the save path (probably `getSaveData`, which I still need to confirm) writes NULL for `idSuperCatalogue` when the catalogue has no valid parent. A root catalogue carries an id like -1, or it points at a parent that has been deleted. In that case the where clause asks for `idSuperCatalogue = -1`, which cannot match the NULL in the row. The duplicate check then passes when it should fail, and the update test looks at the wrong rows.

To fix this I am mirroring the storage rule at each lookup. If `idSuper > -1 && CatalogueDB.exists(idSuper)` holds, I use the id string; otherwise I use null. I expect the where-builder to turn a null value into `IS NULL`. I still need to check this in `RequeteSelectWhere` and `DatabaseFacilities`, because if they emit `= NULL` the fix does nothing. I considered skipping the `exists` call and testing only `> -1`, but then a dangling parent would still differ from what is stored. Calling `exists` costs an extra query, which is acceptable. Putting the rule in a shared helper would be tidier, but I am keeping it inline at each call site to match how this code is already written, and I am adding a comment on the create check.

Apart from that, in the training loading loops I am closing `rs_tr` once its data has been used: after reading `type` in one loop, and after `trainings.add` in the other. Tests should cover creating a second root catalogue with the same title (the create check must reject it), updating a root catalogue, and a catalogue whose parent id is absent, which should match the row stored with NULL.